ExchangeActivity is typed against a binding class named ActivityExchangeBinding2. That does not match the generated binding for its activity_exchange layout, so the activity's binding type is wrong. It should use the layout's proper binding class. The shadowed `it` parameter in showExchanges should also get a readable name.

ExchangeActivity extends Hilt_ExchangeActivity<QTViewModel, ActivityExchangeBinding2> and inflates R.layout.activity_exchange through LayoutConfig. The "2" suffix is unclear. The binding that belongs to activity_exchange is probably ActivityExchangeBinding, so I'm switching both the import and the generic argument to it. I'll still need to check that the bind.fl accesses and any other view references resolve on that class. I'm keeping the Hilt base class as it is rather than swapping it out, because only the type parameter is wrong.

In showExchanges the TaskModel parameter is called `it`, and then the forEach lambda's implicit `it` shadows it. That reads badly even though it compiles. Renaming the parameter to taskModel removes the ambiguity and doesn't change behaviour. Each exchange is still passed to createExchangeView and added to bind.fl after removeAllViews. The most useful test is one that confirms the activity inflates with the right binding and fills fl with one view per exchange.